The online booking screen still calls the old utility helpers for logging, date formatting, network errors, network checks, toasts, the user session and car-model lookup. It also imports the booking request and response entities from their old flat package. The rest of the app is moving to one set of consolidated helpers and a split request/response entity layout, and other screens have already switched. Until this screen follows, it depends on classes that are going away and will stop compiling. The booking flow should keep working exactly as it does now, on the shared helpers.

This activity reaches for seven helper classes in the util package: LogUtil, DateUtils, ErrorHandler, NetworkUtils, ToastUtil, UserSession and CarModelUtils. It also imports DealerDataBean, ReqBookService, RespBookPackage, RespBookService and RespBookTime from netentity. The screens changing alongside it, such as the trip screen, the settings screen and the event tracker, are dropping those names for Logger, DateFormatUtil, NetworkErrorHandler, NetworkUtil, ToastUtils and SessionStore. So this file has to move with them, or it will point at classes that no longer exist.

Most of the work is a one-to-one rename at each call site. LogUtil.log becomes Logger.log, with the same tags and the same Chinese messages. ToastUtil.show becomes ToastUtils.showToast, and every validation message in the submit chain keeps its text and its order. UserSession.getPhone and getVin become SessionStore.getPhone and getVin. CarModelUtils.getModelName becomes CarModelHelper.getModelName. For the entities, the booking request moves under net.entity.req, and the dealer bean and the three responses move under net.entity.resp. The class names stay the same, so no code in the body has to change for them.

Three call sites change shape as well as name. First, DateUtils.format becomes DateFormatUtil.formatDate. applyDate splits the result on "-" and reads three parts, and a short result throws into a catch that only logs. So I need to check that formatDate still returns a dash-separated date, or the date field quietly stays stale. I am also updating the comment that names the formatter. Second, ErrorHandler.handle(throwable, activity) becomes NetworkErrorHandler.handleNetworkError(throwable), with no context passed. This happens in all three error consumers: loading booking times, submitting, and the third request. I still need to look at how the new handler shows its message without the activity. Third, NetworkUtils.isNetworkAvailable(context) becomes NetworkUtil.getInstance().isNetworkAvailable(context). NetworkUtil is an instance-based helper, and I am matching it rather than adding a static wrapper back.

I am not keeping thin adapters under the old names, although that would have left this file alone. The point of the consolidation is one helper per concern. Other files are already importing the new names directly, so adapters would only drag the old surface along. I am also leaving the logic alone. The VIN substring(6, 8) for the model code, the timePickerShowing guard, the repair slot generation and the network check placed last all stay as they are. Mixing behaviour changes into a rename would make any regression hard to trace.

The edge cases mostly come from the helpers' contracts, not from this file. formatDate has to produce at least three parts, as noted above. SessionStore.getVin has the same length assumption as before, because a VIN shorter than 8 characters still throws before the request is built. The error path now depends on NetworkErrorHandler being able to surface a message with no activity reference. Beyond this file, I should search the project for any other caller of the old helpers or the netentity package, because the old classes are probably being deleted.

For tests, the first check is that the project compiles with the old classes removed. After that, I want to pin down three behaviours. A picked date shows up in the date field in year-month-day form and clears the time. A failed time or submit request still shows an error to the user. The submit validation still shows the same toast for each missing field, in the same order. Finally, the offline check should still block submitBooking only after the form passes.